Request signing drops the AppKey whenever the parameter that sorts last has a null value, so the signed string is missing it. AppKey should always end the string, after the non-null parameters, whatever the last key's value is.

Right now the loop over the sorted keys skips any parameter whose value is null. It attaches "&AppKey=" only inside the branch for the last index, and only when that value is non-null. So with a null on the last key, AppKey never appears. The string then ends with the trailing "&" left by the previous non-null entry.

I could rework the loop to track the last non-null key, but the smallest fix is a check after the loop. If there is at least one key and the value for the last sorted key is null, I append "AppKey=" plus appkey. Any earlier non-null entry has already left a "&", so no separator is needed. The keysLength > 0 guard keeps an empty map from indexing out of range. If every value is null, the result is just the AppKey part. A test should put a null on the key that sorts last next to a non-null one, probably a=null, b=2, c=null. It should check that the output from createLinkString2 is unchanged from the case without c.